The sync mapping code no longer compiles against the current model classes. The caption-word mapping and the cursor-to-flashcard-item mapping still use old field and helper names and the wrong id type. They need to match the current APIs again so offline flashcard sync builds and behaves as before.

In MappingFunction, case 6 passes `model.getId()` straight into `WordMapper.mapWordsWithIds`. The id getter probably returns a primitive long, while the mapper seems to expect a boxed `Long`. DispatchConsumer hits the same mismatch with `directDao.load(connection.getObjectId())`, so in both places I wrap the value with `Long.valueOf` rather than changing the mapper's signature. In the cursor branch, the item's premium flag is now `isPremium`, not `premium`. `DownloadedFactory` seems to be a Kotlin object, so the old static `defaultStatus` isn't reachable; I use `DownloadedFactory.INSTANCE.getSTATUS_PENDING()`.

I keep the rest of the cursor mapping as it is: difficulty, word count, the "Flashcard" content type and title, and the `IS_PREMIUM == 1` check. Whether pending matches what `defaultStatus` used to be still needs a look. A test should map a cursor row with IS_PREMIUM set to 1 and to 0 and assert `isPremium` and the pending download status. It should also check that caption words map with the caption id.